On the setup/welcome screens, a page's frame animation can play on the primary image view after that view has been faded out. The frames then run invisibly and the page shows no image. Each page's image should be visible with its frames whenever they play.

The frame animator in AnimatorHelper steps an ObjectAnimator over a FrameProperty from the first frame to the last on a view. It never touches that view's alpha or visibility. If an earlier transition faded the WelcomeFragment's primaryImage out, or hid it, the frames still advance but nobody sees them. The probable cause is a fade-out from one page leaving the shared image pane hidden when the next page starts its frames. I could restore visibility in each fragment before it starts the animation, but that spreads the fix across every caller. Instead I'll add an AnimatorListenerAdapter to the frame animator. In onAnimationStart it sets alpha to 1 and visibility to VISIBLE, so every user of the animator gets the guarantee.

In SetupScreensTest, for every page, I want to idle long enough for the frames to run (8000 ms) and then check that the fragment's primaryImage is VISIBLE with alpha exactly 1.0. That way the test pins down that the image stays shown after its frames have played, not just when they begin.